AppRouter still imports ActivityTracker, LoginState and ToastUtils from package paths that the rest of the codebase no longer uses. It also calls AppUtils.isActivityAlive, which callers are moving away from in favour of AppUtils.isAlive. AppRouter should use the same packages and helper names as the other activities so the project builds and stays consistent.

AppRouter imports core.ActivityTracker, core.LoginState and ui.ToastUtils. The screens around it, such as TradeDetailActivity, UserInfoActivity and SplashActivity, now pull these from app.core, account and util. Those screens also call AppUtils.isAlive where they used to call isActivityAlive. If AppRouter keeps the old references it diverges from the rest of the app, and probably stops compiling once the old packages and name are gone. The share route is the only place in AppRouter that does the liveness check. It takes the current activity from ActivityTracker and returns early if that activity isn't alive, which is a stricter test than the plain null checks the other routes use.

The fix is to switch the three imports and rename that one call. No logic changes. The share route's early return has to keep the same meaning, so I'm relying on isAlive being the same check under its new name; I still need to look at AppUtils to confirm that. Other call sites of the old name in AppRouter should probably be searched for. A test should pin down that the share jump does nothing when the current activity is finishing or null.